The app-start screen is hard to follow. Its login helper is called startImService even though it only checks the saved credentials and starts a login or logs out. Its locals and parameters have meaningless names like paramString1, str2, l1, bool and localIntent. The login-result bits are set as bare 1 and 2. Anyone reading the splash/login flow has to guess what each value means. The login, conflict-login and change-password screens have the same problem. I want this code readable, with names that say what things are, and no change in behaviour.

In this activity, the start-up flow reads the saved user name (trimmed) and password from SpUtils and looks at the "chatName" extra. It then either enters the chat screen, logs out, or calls startImService. Despite its name, that private method does not start a service. When both strings are non-empty, it logs "enter login.........", times a call to loginWithCredentials, logs the elapsed time and returns true. Otherwise it calls logout() and returns false. Its result is never used at the call sites. finishLogin ORs 2 into loadFlags and logout ORs 1, then both call dispatchNextStep. The only record of what those numbers mean is the comment above the dispatch method (splash step 4, login failed 1, login succeeded 2).

Nothing is broken at runtime. The need is readability. The method name is wrong, so I rename it to tryLogin, which says what it does: it attempts a login when credentials are present. The method is private, so its two call sites in this file are the only ones to update. I rename the locals and parameters to match what they hold: userName, password, startTime, loginStarted, chatName, chatCNName, chatType, intent, imageHash, imageUrl and savedInstanceState. For the flag bits I use the named values flagSuccess and flagFailed instead of literals. They must keep the values 2 and 1 so the bit tests in dispatchNextStep still behave as the comment describes. I still need to check how that method reads the 4 bit, and whether it should get a name too.

I keep the structure of every method as it is. I could collapse tryLogin's if/else into early returns, or drop its unused return value. Either would mean choosing what the method should mean, and the goal here is to rename without changing logic, so the diff stays easy to review. For the same reason, the nested condition in the start-up branch keeps its order. It still compares password before userName, and the two tryLogin calls stay separate. I rename showLoginError's parameters to code and msg, matching the other LoginBaseActivity subclasses, and leave its body empty.

There are some edge cases I must not disturb. Only the user name is trimmed; the password is compared as stored, so a password of spaces still counts as non-empty. The SpUtils defaults are "", so the equals calls never run on null. The chatName check still treats a whitespace-only extra as absent. The login-time log message text stays exactly as it is.

The same clean-up applies to the sibling screens. ConflictLoginActivity gets named parameters, and its onKeyDown uses KeyEvent.KEYCODE_BACK in place of 4. LoginActivity gets a properly named verify-code visibility helper and View.VISIBLE/View.GONE in place of 0 and 8. It also loses a duplicated AppConstants import. AmendPwdActivity uses Toast.LENGTH_SHORT instead of 0, which needs the Toast import. Those constants have the same values as the literals they replace.

A test should pin the behaviour that must survive the rename. tryLogin with a non-empty name and password calls loginWithCredentials once and returns true. With either value empty, it calls logout and returns false. finishLogin sets bit 2 and logout sets bit 1 in loadFlags, and each calls dispatchNextStep. enterChatActivity forwards chatName, chatCNName and chatType (default 0) to ChatActivityNew and then finishes. preloadLoadingImage stores the hash under "loading_hash".